SynchronizeDeviceMutation still implements the Apollo Mutation interface and imports Apollo's StringAdapter and obj helper, while its payload serialization already goes through the project's own adapter helpers. The result is a half-migrated class that does not match the operation contract the other mutations and queries (ConnectBridgeMutation, ConnectAccessoryMutation, DeleteButtonConfigMutation, LoadSynchronisationDataQuery) now follow. The class should implement that same in-house contract, so the module no longer depends on the Apollo API for this operation. The operation name, id hash, document and variable JSON must stay exactly as they are.

Right now the class declares itself a com.apollographql.apollo.api.Mutation and overrides name(), adapter(), id(), document() and serializeVariables(writer, customScalarAdapters, withDefaultValues). The id variable goes through Apollo's StringAdapter, and the response adapter comes from SynchronizeDeviceDocument.obj(false). The payload branch is the odd one out. It already builds its adapter with d7.c_2.c(InputAdapter.deviceStatusAdapter, false) but then calls toJson on it, which mixes the two APIs. The sibling operations have moved to the t_2 contract, where a is the name, b the response adapter, c the id, d the document and e the variable writer. That contract has no withDefaultValues parameter and uses h7.f_2 and d7.j_2 for the writer and scalar adapters. The class needs to move to the same contract.

I'll follow the siblings closely instead of writing a small bridge to keep Apollo around for this one file. A bridge would keep the dependency I am trying to drop. I refer to the contract types by their d7/h7 qualified names, the same way LoadSynchronisationDataQuery does. The names are unclear, but they are what the other operations use. I swap writer.name for k0, StringAdapter.toJson for d7.c_2.a.b, obj(false) for d7.c_2.c(..., false), and the payload's toJson for b. Dropping withDefaultValues changes nothing in behaviour, because this method never read it. $payload is declared non-null, so it stays unconditionally written, unlike ConnectBridgeMutation's optional pinCode. The equals, hashCode and toString further down probably don't touch Apollo types, but they still need a look.

The constants must not change: OPERATION_NAME stays "synchronizeDevice", the hash literal stays the same, and so does the document string. A test should check that e writes an object with "id" followed by "payload", encoded by the device-status adapter. It should also check that a, c and d return the same values as before, and that b decodes a minimal { id } response.